The view binding classes for the items screen, synergies screen and several item layouts carry needless bookkeeping in their bind methods. Before each lookup they store the resource ID in a local variable, and that variable is only handed straight to findViewById. This makes long, repetitive methods harder to read and review. I want these bind methods trimmed so each lookup says directly which view it fetches. Behaviour must not change: views are looked up in the same order, and a missing view still fails with the name of the first absent view.

Today, FragmentItemsBinding.bind declares an int id and a String idName, then runs a labelled missingId block. For each field, in order from adView to txtNameItem, it assigns id = R.id.something, sets idName to the matching string, calls rootView.findViewById(id), and breaks out of the block if the result is null. The id local is written sixteen times, and in every case its only read is the findViewById call on the next line. idName is what carries the failure information out of the block, which is why it is set before each lookup.

The need is readability, not a bug. Each step has three lines of setup where two would do, and anyone reading the method has to check whether id is read anywhere else. I want each lookup to pass R.id.adView, R.id.imgFirstImage and so on straight into findViewById, and I want the id declaration gone. I still need to confirm that the code after the missingId block, which probably throws using idName, never reads id. If it did, removing the declaration would not compile, so the compiler would catch that case anyway.

The old code hints at another approach. Since the numeric id is already on hand, the failure path could derive the view name from the resource ID and drop the idName literals. I am not doing that. A resource name lookup at failure time would depend on the view's resources and could produce text that differs from the hard-coded names. The comment in the method also says the reported name is tied to the field order. Keeping idName as a literal assigned before each lookup preserves the current message exactly. The other direction, keeping id and dropping idName, would lose the name entirely.

On edge cases: the lookup order stays the same, and idName is still assigned before each findViewById. So with several views missing, the name reported is still the first one in field order, and the existing comment about reordering remains accurate. The declared types passed through findViewById's generic inference, such as RoundRectCornerImageView, NestedScrollView, RadioGroup and RecyclerView, are unchanged, so no casts move. If every view is present, the block completes without breaking, exactly as before.

The same pattern appears in FragmentSynergiesBinding, ItemBuilderBinding, ItemCarouselImageBinding, ItemBehemonthsBinding and ItemBestItemBuildsBinding, and I am applying the same edit there so the binding classes stay consistent. In each one only idName and the direct R.id reference remain, and the comments on lookup order keep their meaning. In ItemBehemonthsBinding, the note about the root needing to be a LinearLayout is untouched by this edit. Other binding classes in the project may share the pattern and are worth a look too.

A test should pin down the behaviour that matters to callers. Binding a layout where every view exists should return a binding whose fields are the expected views. Inflating a layout that lacks one view should fail with a message naming that view. Inflating one that lacks two views should name the earlier one in lookup order, for example txtDescribe over txtItemName in ItemBuilderBinding, and adView over any later field in FragmentItemsBinding. Running the same checks before and after the edit confirms the messages are identical.